When the bus route detail screen opens with no cached location fix, a fix that arrives while the screen is open is apparently ignored. Confirming a get-on reminder should still work. Riders who start the app before GPS locks on can otherwise never set the reminder.

The existing tests in VIBusRouteTest probably seed a last-known location before opening VIRouteSearchDetailActivity through searchAndChooseStops, and then check distance rules such as refusing a reservation more than 300 m from the stop. None of them covers the case where no fix exists when the detail opens and one arrives later. The activity may read the position only once, at startup, instead of keeping up with location updates while it is visible. If so, pressing confirm_bt would find no fix and fail, even though GPS has since delivered one. That has to be checked in the activity, and its location handling fixed there if needed.

The test I'm writing opens the detail first. Only then does it simulate a GPS fix through the shadow LocationManager. The fix carries a current time, so it can't be dismissed as stale, and it sits near the stop. The test then taps confirm_bt and expects the dialog with text_get_on_remind_done_setting_off_remind. That pins down that a fix arriving after the screen opens is actually used.